When the app sends two requests of the same class at the same time, for example when a screen loads both on creation and on resume, the request queue's set of current requests keeps only one of them. Each request should be tracked on its own, so that none is silently merged with another.

Right now ApiRequest.hashCode returns the hash of the class's simple name, and equals compares hash codes. Every instance of one request class therefore counts as equal, whatever its URL or parameters. Because Volley keeps its current requests in a set, a second live request of the same class collapses into the first. Comparing only hashCode inside equals is also fragile: requests of different classes whose simple names happen to hash alike would count as equal too, and passing null to equals would throw.

I'll make equals an identity check and have hashCode defer to super.hashCode so the two stay consistent. I won't try value equality on URL and parameters, because two real requests with the same URL are still separate requests that each need a response. The test helper settle in AppTestCase works around the merging by counting added and finished requests. Its comment now describes that counting without mentioning the equality quirk. A test should queue two requests of the same class and check that both are tracked and both are answered.